The deserializer for chat authors is hard to read because its locals carry meaningless names like str, str2, i and z. It is not clear which variable holds the id, which holds the name, and which one is the presence mask. Renaming them to say what they hold would make the code easier to review and maintain, with no change in behaviour.

In deserialize, the loop reads element indices from the structure decoder. Index 0 goes into str2 and sets bit 1 of i. Index 1 goes into str and sets bit 2. Index -1 clears z and ends the loop, and any other index is reported through SerializationErrors.unknownField before returning null. After the loop, endStructure is called and ChatAuthorDto is built from i, str2 and str. The comments already explain the mask, but nothing in the names tells a reader that str2 is the id and str is the name. The positional order in the constructor call, with str2 before str, is an easy place to misread.

I plan a pure rename: str2 becomes id, str becomes name, i becomes seen for the bitmask, and z becomes reading for the loop flag. Every read and write changes together, so control flow, the unknown-index early return (which still skips endStructure), and the constructor argument order (mask, id, name) stay the same. I'm keeping the declaration order as it is so the change stays minimal. Nothing outside this method refers to these locals, so no other code needs to change. Existing round-trip tests should keep passing. A useful check is that input containing only a name still produces mask 2 with a null id, since that is exactly where swapped variables would show up.